In a message's details, the files tab opens a file more than once after you come back to it. You open an attached file, press back, and tap the file again: it opens twice, and one more time for each return. Each tap should open the file exactly once, so that a single back press returns to the message details.

Right now initClickListeners subscribes to adapter.getOnFileItemClickedSubject() with a lambda that calls openFileDetails. The field comment says a flag is taken on each view creation, so this probably runs each time the view is rebuilt, such as after going back from the file details. Each pass adds another subscriber to the same subject, and every earlier subscriber stays live. One click then fires openFileDetails once per subscription, and those extra file-detail fragments stay behind a single back press.

Keeping the Disposable and disposing it when the view is destroyed would also work. But the adapter lives as long as the fragment does, so subscribing only once is simpler. I keep the consumer in a field, openFileItemClickConsumer, and subscribe only while that field is null. Any later call to initClickListeners is then a no-op. This does assume the adapter instance is never replaced. If it were, the new adapter would get no subscriber, so I should check where the adapter is built. The test should open the message, go to the files tab, and tap the file, then press back, doing this twice. After that, MessageDetailFragment must be in content_frame.